In the Honor push plugin, several callbacks that carry no payload (deleteToken and turning the notification center on or off) name their Void parameter "token". That is misleading, since no token comes back. The names should say what the value actually is, so the handlers are not misread.

In WhrPushPlugin, the deleteToken, turnOnNotificationCenter and turnOffNotificationCenter branches each pass an anonymous HonorPushCallback<Void> whose onSuccess takes a parameter named "token". Each handler ignores that parameter and just calls callbackContext.success(). The name was probably copied from the token-fetching callback, where the value really is a token. Here the type is Void, so the name suggests data that never arrives, and it could tempt someone to forward it to JavaScript.

I'm renaming the parameter to "result" in all three places. This is only a local rename: the signature type, the @Override and the success call stay the same, so nothing changes at runtime and no caller is affected. I'm leaving any callback that does return a token alone. No behaviour changes, so no new test is needed beyond checking that the plugin still compiles and these actions still report success.